Persistent key-value state is read and written through an opaque helper, `m`, in `com.b.a`, called as `m.a`/`m.b`. The calls are unreadable, and the helper's methods are overloaded so that the same name means different things. Storage should go through a clearly named key-value store with explicit get, put, delete and init calls across the app and tests. Saved keys and defaults must keep working.

In this class, importing leagues checks each entry in `LeagueConstants.LEAGUE_KEYS` with `m.b(key, false)`. It adds the league to the store only when the flag is unset. After `store.save()` it marks the imported ones with `m.a(key, true)`. The helper is overloaded in a confusing way. Elsewhere `m.a(context)` initializes it and `m.b(key)` deletes, so the same method name both reads and deletes depending on arity. I am replacing it with Hawk, which has explicit `get`, `put`, `delete`, and `init(...).build()`. This keeps call sites readable without wrapping the helper in yet another layer.

The keys and default values must stay identical, so the `(Boolean)` cast and the `false` default remain. Flags still get set only after `store.save()`, so a failed save does not mark leagues as imported. I also need to update the Application init, BaseActivity, the reset listener, the tutorial flag, the scroll runnable and the tests. Whether existing stored values carry over from the old helper to Hawk still needs a look. Tests should pin down that a reset deletes every league key and that re-import happens only for leagues whose key is unset.